Several view builders and set-up strategies still use explicit casts on values that are already typed. Examples include `getData()` results, weak-reference `get()` calls and selector message lookups. These casts add noise and hide whether the generic types actually line up. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the reload listener's `onReload`, the code casts `linearLayoutWeakReference.get()` to `LinearLayout` and `brick.getData()` to `ScrollableContainerBrickData`. The append listener already assigns the weak reference result without a cast, so the reference is probably typed to `LinearLayout`. The data cast is still present there as well. The same pattern shows up elsewhere: `(String)` on `getMessages().get("captionSelector")` in the selector strategies, and `(SimpleRowDataDTO)` in `SelectionRowViewType`. I want all of these redundant casts dropped together.

Deleting a cast only compiles if the declared generic types already yield the target type. I need to confirm that the brick is parameterized with its data type, that the selector messages are a String-valued map, and that `SimpleRowDTO` carries `SimpleRowDataDTO`. Otherwise the compiler will reject the change, and that build is the real check. Runtime behavior stays the same: the null checks on layout and data, the separator fallback, and `removeAllViews` before rebuilding are all left as they are. Existing tests should pass unchanged. No new assertion is needed beyond confirming that reload still clears the old children and applies the separator.